GestureInsetsCompat takes, and from inset() returns, a TextContext, which is a type that has nothing to do with window insets. Callers working with compat window insets therefore cannot pass their insets into this class or get compat insets back from inset(). The class should take and return the project's WindowInsetsCompat type, like the rest of the insets code, so the API is consistent and usable.

GestureInsetsCompat extends WindowInsetsBase. Both of its constructors take a TextContext as the owning insets object and pass it on to super, and the inset override builds its result with TextContext.wrap. That parameter and return type look wrong for an insets wrapper. It is probably a leftover from a bad rename or refactor, and it ties gesture insets to an unrelated type. The fix is to use WindowInsetsCompat in both constructors and as the return type of inset, producing the result with WindowInsetsCompat.wrap(this.insets.inset(...), null). The bodies do not change: caches still start null in both constructors, and inset still delegates to the platform insets.

I am only changing types, not behaviour. I also considered adapting TextContext to look like insets, but that would leave the confusing dependency in place. This class's signatures have to agree with what WindowInsetsBase declares for its constructors and for the abstract inset method, so that base class probably changes too. Any factory or caller that builds a GestureInsetsCompat needs checking as well. A test should confirm that inset returns a WindowInsetsCompat that wraps the inset platform insets. It should also confirm that a copied instance starts with null gesture and tappable caches.